The base fragment for following a remote room doesn't compile. It imports packages that no longer exist for the game view contract and for the toolbar-height helper. It also calls presenter and toolbar methods that don't exist, including an unclear `x(...)` call where the menu should be inflated. Fix it so the multi-follow scoreboard screen builds and shows its toolbar menu again.

The fragment still imports GameView and GameViewState from `jallalor.game.presenter` and the toolbar helper from `screen.ActivityUtils`. The rest of the follow code now uses `app.game.controller`. There, the interface is `GameViewListener`, which the concrete MultiFollowingScoreBoardFragment already imports under the alias GameViewState. I'll use the same alias here so the `createViewModel(): GameViewState` signatures still line up without renaming them everywhere. In `onViewCreated` the presenter is called with `setRemoteRoomId`. The remote scoreboard activity calls `presenter.setRoomId`, so `setRoomId` is probably the current name. I still need to check it accepts the nullable `remoteRoomId`, because the comment says null is passed when the argument is missing.

The toolbar height should come from `getActionBarSize` in `app.ui.util`, replacing `ActivityUtils.getToolbarHeight`. The comment that still mentions ActivityUtils is now stale. The mystery call `toolbar.x(menuRes)` is clearly meant to inflate the menu, given the click listener set right after it, so it becomes `inflateMenu`. The subclass is changing alongside this to rename its callbacks to `onMessage`/`onGame` and extend the Hilt-generated base. I should confirm the abstract members of this base match those names. A reasonable test creates the fragment with and without REMOTE_ROOM_ID and checks three things: the presenter receives the id or null, the toolbar menu items exist, and clicking one reaches `onMenuItemSelected`.